The method that blinks the countdown time label during the last ten seconds of the stage is named as if it flashed the score. That misleads anyone reading or maintaining the game loop. Rename it so the name matches what it actually blinks.

In the timer logic, when numOfSeconds reaches 10, the code calls flashScoreText(). According to its own doc comment, that method toggles the time label and icon every 500 ms until mFlagGameOver is set, and leaves them as they are while paused. Nothing about it concerns the score, so the name is simply wrong. Someone looking for where the score is flashed, or where the time label blinks, would be sent the wrong way. I rename it to flashTimeText so it lines up with the comment above the call and with the method's doc.

Behaviour does not change. The thread, the toggle interval and the pause handling all stay the same. The only caller in this file is the numOfSeconds == 10 check, and I update it alongside the declaration. The method is public, so any callers elsewhere would need the new name too, and I still need to check the rest of the project for that. A compile of the project is the real test. Beyond that, the timer should still start blinking at ten seconds.